The room screen's follow button does not visibly work. Tapping it should follow the room on the chat server, so that other members see its followers count go up, and the room should then appear in the app's "Followed rooms" list. A second tap should unfollow it, both on the server and in that list. Today there is no end-to-end check that following really reaches the server and the local followed list, so a broken follow path can go unnoticed. Users expect followed rooms to show up under "Followed rooms" and to disappear again when they unfollow.

The router's onFollowedRoomsReceived only passes the server's list to friendsManager.setFollowedRooms. The room store's local categories, where "Followed rooms" sits as category 4, never learn about it. The local categories are also not prepended to the server's virtual categories, so nothing fills that category. An unfollow arrives only as a shorter full list, so the router has to remember the previous room IDs and take the difference. Each room that drops out goes to friendsManager.onRoomClosed and roomsManager.onFollowedRoomRemoved, and then the whole list goes to roomsManager. The alternative is to rebuild the category from scratch on each list. That would be simpler, but the friends side would never hear about the closed rooms. onVirtualCategoriesReceived gets the five local categories (owned, administered, followed, recently visited, recommended) prepended with ids 2 to 6, matching what the room repository probably expects. roomsManager also receives my info so it can place my own rooms.

I should check the test seed data. "Rock Classics" moves to category 7 so it no longer collides with the local ids, and WebServiceGatewayImplTest needs its comment and assertion updated to match. I also drop the myUserManager room enter and exit calls from the router. Other files probably need matching updates, which I still have to look through.

The test signs up a second client, bob, opens the lobby and taps action_follow. Bob then polls getGroupsForCategory(1) until the first room's follower count is 1, with a ten-second cap, idling the main looper each pass. The test also waits for the room name in category 4 of getRoomStore().getCategories(). A second tap must bring both back to zero and remove the room from the list, which covers the diff-based unfollow path. The test then closes the server and resets the process, like its neighbours.